The header setup in ExternalPageFragment passes bare integers (1 and 16) to headerView.addMode and removeMode. Nobody reading it can tell which header modes these are. The calls should name the modes they mean, so the code is readable and stays correct if the mode values ever change.

When the view is set up, the fragment enables a header mode with addMode(1). When hideSearch is true, it also calls removeMode(16) and hides the search button on subHeaderView. The numbers are bit flags, and their meaning lives in HeaderView, probably as named constants. Going by the surrounding logic, 1 is the title flag and 16 is the search flag. I should still confirm in HeaderView that TITLE_FLAG equals 1 and SEARCH_FLAG equals 16 before relying on them, so that nothing changes at runtime.

I'll reference HeaderView.TITLE_FLAG and HeaderView.SEARCH_FLAG directly and add the HeaderView import. That beats leaving a comment beside each magic number, because the constants stay in sync with the view. Nothing else in this method needs to change. Other code may still pass raw numbers to addMode or removeMode and is worth a look. No new test is really needed; the existing header behaviour should stay the same.